The ads-initialization launch in BaseApplication builds its coroutine scope from StartMode.DEFAULT, which is a start-mode value and not a dispatcher. Scope creation should take a real coroutine dispatcher so the MobileAdsInitCoroutine runs on a proper context. Call sites elsewhere need the same consistency.

Right now BaseApplication passes StartMode.DEFAULT into CoroutineLauncher.createScope before launching MobileAdsInitCoroutine with onConsentObtained. A start mode only describes how a coroutine begins. It is not a context to run on, so the scope is built from the wrong kind of value. The same mix-up shows up in other classes: SentenceUtils uses StartMode.IO, InterstitialAdDialog uses StartMode.DEFAULT, and AdWebView and MraidAdBase use DispatcherHolder values. Those call sites are being moved to the Dispatchers holder too.

Here I pass Dispatchers.DEFAULT to createScope. Once that is done, the StartMode import is no longer used, so I drop it. The surrounding code reads Dispatchers.IO into a local, and the nearby comment says the coroutine runs on a new scope. Switching to Dispatchers.IO would change which thread pool the init work runs on, so I keep to the default dispatcher.

The launch arguments (null, null, the coroutine, 3) stay as they are. It is probably worth checking that no other file here still imports StartMode. A test should show that ads init still launches and still calls onConsentObtained.